The account, login, profile and customise tests each start the main screen with Robolectric and then simply drop it. Nothing ever destroys those activities, so they stay alive after their test ends: their receivers, listeners and background work can keep running into the next test. That makes results depend on test order. For example, the auto-login tests send a connectivity broadcast that any left-over main screen could also answer. Every main screen a test launches should be torn down once that test finishes, whether it passes or fails, so each test starts from a clean slate.

Today every test in this class that needs the main screen calls Robolectric.buildActivity(SoccerActivity.class).setup(). It either keeps the ActivityController in a local or passes it straight into userTab. The class has a @Before that clears AppData, but nothing runs after a test. So each controller is created, resumed and abandoned, and its activity is never paused, stopped or destroyed. The same pattern appears in the login, profile and customise test classes. The profile class also launches the older MainActivity this way.

The cause is plain: setup() drives the activity up to resumed, and only the test can drive it back down. A SoccerActivity that stays resumed probably keeps whatever it registered in onCreate or onResume, such as broadcast receivers and fragments with pending network callbacks. The next test then runs against that lingering state. This matters most in the login tests that fire a sticky CONNECTIVITY_ACTION broadcast and wait on AppData. An earlier test's activity reacting there would be hard to tell apart from the one under test.

The obvious fix the code suggests is to call pause, stop and destroy on the controller at the end of each test. I don't want that. Many call sites never hold the controller; they nest the build inside userTab(...) or settings(userTab(...)). In-test cleanup is also skipped whenever an assertion or a Waiter.until timeout throws first. So I'll add a small shared helper, Launched. Its keep method records a controller and returns it unchanged, so it can wrap the existing expression inline without restructuring any test. Its closeAll method, called from an @After named close, takes down everything recorded. Because @After runs even when the test fails, cleanup no longer depends on the test reaching its end. The helper sits in the com.ralrarix.soccermaster package next to Waiter, so all test classes share it.

There are some edge cases for closeAll. A test may launch more than one main screen. The phone-binding test builds a fresh SoccerActivity after the bind screen finishes, so the helper must hold a list, not a single slot. An activity may already be finishing or partly torn down by the app itself, and closing should tolerate that rather than mask the real failure with a lifecycle exception. The list also has to be emptied after closing, so the next test does not try to destroy the same controllers again. How closeAll handles each of these still needs a careful look when I write it.

Beyond this class, the same wrapping and @After go into LoginTest, ProfileTest and CustomiseTest, wherever a SoccerActivity or MainActivity is built through setup(). Screens reached from the main screen, such as the RegisterActivity that Users.next returns, are not routed through keep in this class. In CustomiseTest, CMatches is also built directly. Whether those need the same treatment still needs a look; for now the target is the long-lived main screen.

A test should pin down that after closeAll, every recorded activity is destroyed, and that closeAll leaves nothing behind for the following test. It should also check that a later test's connectivity broadcast is handled only by the activity that test launched. The existing tests should keep passing unchanged, whatever order they run in.